The responsible-people node chain adapter no longer fits the updated adapter base class. The base class now expects a mutable backing list and a non-null item in the bind callback. The adapter must compile again and draw the avatar, name and position chain as it does today.

LoanServerNodeAdapter accepts a read-only List<DataResponsible> and passes it to BaseQuickAdapter. It overrides convert with a nullable DataResponsible?. The base class now probably wants a MutableList and declares convert with a non-null item, so both signatures break. There are two fixes. One is to keep List in the constructor and pass data.toMutableList(), as some sibling adapters do. The other is to change the constructor type to MutableList<DataResponsible>. I'm taking the second, as LoanServerNodenNewAdapter and DetailFundAdapter do. Copying would cut the adapter off from the caller's list, so later edits to that list would no longer show. Keeping the same list avoids that, at the cost that every call site must now pass a MutableList. I still need to check and fix those callers.

In convert I only drop the nullable marker. The dataBean?.run block still compiles; the safe call is now redundant and probably only draws a warning, so I'm leaving the body alone. The first and last node logic, which hides the top or bottom line with INVISIBLE to keep spacing, stays the same. A check should confirm the project builds and that the chain still hides the first top line and last bottom line.